An immediate playback report for a listen-together room can't be triggered from the collector path. Only the session's own heartbeat reports drift. The collector needs to report a room's drift on demand, without two such reports ever overlapping.

Today the session reports drift only inside its own suspend flow: it calls the private suspend `reportPlaybackDrift(roomId)` and then `sendHeartbeat` with `readPlayerState()`. `MultiActionCollector`'s `emitTo` works in the explicit form. It takes a raw `Continuation<*>?` and returns either a result or the suspension marker, so it cannot call that private suspend function.

I'll expose an entry point that takes the caller's continuation. It wraps the drift report in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, so the value it returns slots straight into `emitTo`'s return convention. Simply making `reportPlaybackDrift` public wouldn't help, because the caller has no suspend context. This needs an unchecked cast to `Continuation<Unit>`. The parameter is non-null, so kind 9 has to make sure it passes a real continuation.

Next to it I'll put a `LockHandle` that kind 9 holds around the call, so two immediate reports never run at once. The immediate report sends no heartbeat. Whether the periodic path should take the same lock still needs a look.

A test should cover three things: the marker comes back and the continuation is resumed when the report suspends, a non-suspending report returns directly, and back-to-back emits are serialized.